When buying one item now, the order submit sends only the count, item, sku, note, receiver, order identity and delivery choice. The other choices made on the order screen, probably the coupon and the points, never reach the server, so the order ignores them. They should be sent with the submit, and the payment decision must still follow the result.

SubmitOrderRunnable builds the submit URL from a fixed set of fields: BuyCount, ItemId, SkuId, BuyComment, ReceiverId, OrderIdentity and deliver, followed by the common server parameters. Meanwhile WeShopOrderSubmitView keeps state the user picks on the screen, such as couponId and a points input, and neither of these goes into the request. Rather than read the view's private fields one by one here, I let the view build the extra query fragment itself through WeShopOrderSubmitView.getExtraParams(parent.orderView), in the same static-accessor style as getProgressDialog and getActivity. I append it right after deliver and before ServerConfig.getCommonParams, so the common parameters stay last. The view owns the state, so it can leave out empty choices, for example couponId at -1, without this runnable knowing about them.

The submit result's payment flag is now read as needPayment rather than needPay. I still need to confirm that the result type declares that name and parses it from the response. A test should check three things: with no coupon or points the URL carries no extra values, a chosen coupon appears in the URL, and a successful result with needPayment true opens WeShopPayActivity.